CategoriesFragment still depends on helpers that the rest of the app has moved away from. It compares category names through the old compat equality helper and reads action codes from the old types package. It reacts to view-mode changes through a separate observer class. Its PIN-entry listener uses callback names and an unlock call that no longer match the parental-control API. The fragment should build and behave as it does now, against the current utilities, action codes and parental-control listener contract. In particular, it should rebuild the selected category's channels when the channel view mode changes, and grant access after a correct PIN.

Right now the fragment imports compat.EqualityUtils to decide whether the shown channel list is stale. It reloads when there is no channels fragment, when the view mode differs from Preferences, or when the category name differs from channelsFragment.getCategory().getName(). It also pulls ActionCodes from the types package. The selector fragment beside it is moving its comparisons to util.ObjectUtils.areEqual and taking ActionCodes from app.action. I'll follow the same path so both fragments agree. ObjectUtils.areEqual probably has the same null-tolerant semantics as the old helper, but I should check that. A null category name on either side must still compare correctly, not throw.

The view-mode handling passes a ViewModeObserver built with the fragment and the view model to a distinctUntilChanged stream. What it has to do is small. When the mode changes, take viewModel.getSelectedPage() and, if it is not null, call onCategorySelected with it. I'll write that as a lambda in place, which removes the need for a separate class holding a fragment reference. The null check matters: the first emission can arrive before any category is chosen. The lambda is registered on getViewLifecycleOwner(), so it cannot outlive the view. onCategorySelected then compares the view mode again before it replaces the channels fragment, so redundant emissions do little.

The PIN listener implements the old onPinCodeSuccess and onPinCodeCancel callbacks and calls unlock() on the settings from viewSettings. The parental-control contract now seems to use onAccepted and onCancelled. The selector fragment now works with a TimedPreference that has isExpired, so the matching call to start a fresh unlock window is probably renew(). The existing comment says the unlock must happen first so the repeated selection passes the locked check, and that order stays. onCancelled stays empty. I still need to confirm that the listener interface declares exactly these signatures.

Tests should check three things. A view-mode change with a selected page re-runs selection. A change with no selected page does nothing. After onAccepted, the settings are no longer expired and reselecting the category opens its channels with no second PIN prompt.